The single-button dialog helpers are called with several different callback interfaces across the app: ButtonClickCallback, OnBtnClickListener, DialogOutside1BtnFactoryClickListener, DialogClickListener and DialogCallBack. Each has its own method names and signatures, and some make the caller dismiss the dialog by hand. The dialog callbacks should be brought down to one consistent positive-click listener so call sites are uniform and easier to maintain.

In EditCompanionActivity, showInvalidNameDialog passes a DialogUtils.ButtonClickCallback with an empty onOKButtonClick to DialogUtil.build1BtnTitleMsgCenterUnregularDialog. The two error branches, for error codes 1000122L (证件号不符) and 1000123L (手机号不符), pass the same callback to DialogUtils.build1BtnTitleDialog. Other screens reach these same builders with entirely different interfaces. Since the dialog helpers now take DialogUtils.OnPositiveClickListener with onPositiveClick(View v), these call sites will probably no longer compile until they are updated.

The fix is mechanical here. I swap each anonymous class to OnPositiveClickListener and keep the bodies empty, because these dialogs only acknowledge a message. Several other call sites used to call dismiss themselves and now drop that call, which suggests the helper dismisses the dialog on its own; that still needs a look so this screen doesn't leave a dialog stuck open. View must be imported if it isn't already. A quick check should confirm that each dialog shows its message and closes when 知道了 is tapped.